The shared `Widgets` holder has become a grab-bag. It mixes badges, buttons, text fields, avatars, labels and layout helpers under names that say little about what they draw. Call sites such as `ContentLambda` reach into it for an icon badge, a primary button, a ghost delete button and a search field. That makes it hard to see which component family a screen depends on, and hard to keep related components consistent. The wanted outcome is that each call site uses the component from the group it belongs to, under a name that describes it. On-screen behaviour and every argument stay exactly as they are.

In `ContentLambda` there are four calls into `Widgets`. `IconBadge` gets `rightSlot` and `bodyText` cast to `aL` and `Gb`. `PrimaryButton` is shown only when `actionLabel` is non-null, with `backAction` as its click handler. `GhostButton` is the delete button, which is always drawn in the text-secondary color with the remembered `onDelete`. `SearchField` takes its trailing content from `Zw0.b` wrapping `SearchTrailingContent`. Nothing here is broken. The problem is that `Widgets` lumps unrelated components together, so the names do not say which family each belongs to.

I am pointing each call at the holder that now owns that component. The badge goes to `CommonUi.iconBadge`, the primary action to `Buttons.GradientButton`, the delete action to `Buttons.outlinedButton`, and the search field to `ComposeWidgets.SearchField`. Other screens move the same way. `ListItemContent`'s icon button becomes `Buttons.outlinedButton`, which means the ghost and icon buttons become one outlined variant. I could have left a forwarding `Widgets` facade in place, but that keeps the grab-bag alive. Updating call sites directly makes the dependency visible.

The edge cases are all about keeping arguments identical. Every value must pass through unchanged, including the trailing composer flags (28032/0, 28080/64, 432/32, 12582960/120), the casts, and the `Zw0.b` key -966860054. The null gate on `actionLabel` must stay as it is. I still need to check that each new target has the same parameter order and defaults as the old one, especially `outlinedButton` now serving both former button kinds. Any remaining `Widgets` references in other files need updating too.

A test, or a screenshot comparison, should confirm three things. The action button appears only when a label exists. The delete button always renders and triggers `onDelete`. The search field still shows its trailing content.